Two spots in ModeHandler are hard to read because of poor local names. In the AES-SIV key parsing path, the object that collects parameters, key bytes and id requirement before its final call is named secretBytes, and the real key bytes sit in a separate secretBytes1, so a reader mixes them up. In getDecoders the parameters are just str, z and z2, which hides that they are a MIME type and two decoder requirement flags. I want clear, accurate names in both places with behaviour left exactly as it is, so future review and debugging are easier.

In the AES-SIV branch, an a0_2 is made with 21, its c and d fields are cleared, b is set to the AesSivParameters, then c gets a SecretData wrapped around the bytes from sivKey.getKeyValue(), d gets keyParams.idRequirement, and i() is called on it for the return value. The local holding the a0_2 is called secretBytes, yet it is plainly being filled in step by step and finished, which is builder-like use. The real secret data lives in a temporary named secretBytes1 that is used once. I'll rename the a0_2 local to builder and pass the new SecretData straight into builder.c, which drops the one-use temporary. The assignments stay in the same order, so behaviour does not change. I am not renaming the a0_2 type or its fields: that reaches beyond this file, and what those fields mean still needs a look before anyone names them.

In getDecoders, str is the MIME type, and it is checked against MediaConstants.audioPassthroughTypes. The two booleans are passed straight through, in order, to MediaConstants.PRIMARY_HANDLER.getDecoders and CodecQuery.getDecoderInfos. Naming them mimeType, requiresSecureDecoder and requiresTunnelingDecoder fits how they are used and matches the usual decoder-selector meaning. That is probably what the interface means as well, though I should check the DecoderSelector declaration so the names agree. Inside the mode 8 loop, the local string holding CodecInfo.name becomes name.

Parameter names in Java are not part of the override signature, so callers and the @Override stay valid and no other file needs to change. The risk is a missed usage, for example leaving a str in a condition, which would fail to compile and so not slip through quietly. Both conditions must still read the same value. The default branch checks ListUtils.contains on mimeType, and the mode 8 branch checks MediaConstants.audioPassthroughTypes.contains(mimeType). The Dolby check still uses the "OMX.dolby." prefix with the true argument, left as it was.

Tests only need to confirm nothing moved. The default mode returns EmptyList.INSTANCE for a passthrough type and hands off to the primary handler otherwise, with the flags in order. Mode 8 drops names starting with "OMX.dolby." only for passthrough types and keeps the original order. Parsing an AES-SIV key still gives a result with the same parameters, key bytes and id requirement as before.